When a dismiss request arrives before the guide's minimum display time has passed, the guide stays up for the wrong length of time. Early dismissals should keep the guide visible only until the minimum display duration is reached, and then close it.

Right now `dismiss()` compares the elapsed time since `mShowTime` with `MINIMUM_SHOW_DURATION`. If too little time has passed and `mUserGuideMaskView` exists, it posts a delayed call to `dismiss()` again, but the delay it uses is the elapsed time itself rather than the time still left. Each re-check then waits as long as the guide has already been shown. The existing comment walks through this: after 300ms it waits 300ms, then 600ms more. So the guide stays visible past the minimum. If dismiss is called at essentially zero elapsed time, the delay is about zero and it re-posts almost immediately, over and over, until time advances.

I will keep the re-check through `dismiss()` but post with a delay of `MINIMUM_SHOW_DURATION` minus the elapsed time that the guard already computes. This is the smallest change. If the posted call runs a little early, it just posts a short remainder again. The null mask-view branch, where dismissal happens at once, stays as it is, and I will update the comment to match. A test with a controllable clock should check that a dismiss at 300ms closes the guide at the minimum duration, not later. It should also check that a dismiss at time zero does not re-post repeatedly.